The properties save task is hard to read. Its public field for the incoming save request is called `task`, even though the class itself is the task. This makes expressions like `task.info.name` misleading. The run method also uses vague or misleading local names: `elapsed` holds a start time, `uri` holds a name, and `nBundle` and `eventId` say little. Several locals copy a singleton and are never used. I want the class to read clearly with its observable behaviour exactly the same: the same logged events and keys, the same state changes, and the same file handling.

Right now `PropsSaveTask` keeps its `SaveRequest` in a public final field named `task`. The constructor parameter has the same name. `run` reads `task.file`, `task.props` and `task.info` throughout, and `setState` mixes `this.task.info` with a bare `task.info`. Inside a class that is itself the task, `task.info.name` reads as though it refers to some other job. I'm renaming the field and the parameter to `request`, which says what the object is.

The locals in `run` have the same kind of problem. `elapsed` is not an elapsed time. It is the `SystemClock.elapsedRealtime()` value taken before the write, so I'm calling it `writeStart`. The difference computed from it becomes `duration`, and `nBundle` becomes `bundle`. In the success path, `uri` and `eventId` hold `request.info.name` and `request.info.id`, so they become `fileName` and `fileId`. I'm keeping `cost` as it is. The comment already explains that it runs from `info.startTime` and not from the write start, and those two durations must stay distinct.

There are also dead locals: `Analytics analytics = Analytics.INSTANCE`, `Analytics events = Analytics.INSTANCE`, `ConfigCache cache = ConfigCache.INSTANCE`, and two `Storage` copies inside `setState`. None of them is ever used, because every call they sit next to is static: `Analytics.logEvent`, `Analytics.logFileSave`, `ConfigCache.reload` and `Storage.saveFile`. I'm deleting them rather than routing the calls through the instances. Calling a static method already initializes its class, so dropping the field reads does not skip any class setup. The only difference is that initialization may now happen a few field reads later, which nothing here depends on.

The rename of the public field is the one change that reaches outside this class. Any code that reads `PropsSaveTask.task` will stop compiling and has to switch to `request`. I still need to search the project for such readers. Probably it is the scheduler or queue that submits these tasks, and maybe something that inspects a pending save by name. The public `state` field keeps its name. The sibling cleanups elsewhere, such as the unused singleton locals in the stats provider and the renamed locals in `Storage`, are the same kind of tidy-up and don't interact with this class.

I must keep the behaviour exactly as it is, including the odd parts. The early return when `request.props` is null still leaves the state at 2 and logs nothing. Success still requires the state to still be 2 after `store`. The "FW" bundle keeps the keys `action_s`, `name_s`, `number_l`, `id_s` and `duration_l` with the same values, and it is still logged with `true`. On failure the partial file is still deleted and the target is left alone. On success, `setState(64)` still runs before `ConfigCache.reload`, and `logFileSave` is still given a count of 1. The stored comment string passed to `store` is unchanged.

A test should pin down the observable contract rather than the names. It should check that a successful save moves the state through 2 to 64, that it calls `Storage.saveFile` with the status and absolute path set, and that it logs one "FW" bundle with `number_l` equal to 1 and a non-negative `duration_l`. It should check that a failed write ends in 128, or whatever state the failure path sets, with `number_l` equal to 0 and no reload. It should also check that a null `props` request logs nothing and stays at 2. Compiling the whole project also confirms that every reader of the old field has been moved over.